Fragments in the refuel and payment screens talk to their host activity through a mix of overlapping interfaces. Some use a drawer-locker contract, some a loading-animation contract with different verb pairs, and some a progress-host contract. The same ideas also live under two different packages. This makes the host activity carry redundant contracts, and every new screen has to guess which one to use. The card selection screen should follow the same single toolbar-and-progress contract as the other screens. Its title, back-button visibility and loading indicator should behave exactly as they do today.

The card selection fragment talks to its host through two interfaces. It casts hostActivity to iDrawerLocker to call setDrawerVisibility, passing View.VISIBLE when enableBackButton is set and View.GONE otherwise. It also uses that interface for setTitle with the cards_title string. For loading it casts to iLoadingAnimation and calls showLoading before each request: selectCard, activateCard, removeCard, loadCards, and the assertAlias call after a successful insert-alias result. It calls hideLoading in each response callback, in onFetchError, in the failure branch of the redirect handling, and at the start of the requestCode 2000 branch in onActivityResult.

The problem is less a bug here than drift across the project. Other fragments cast to ProgressHost for showProgress/hideProgress. Some call iLoadingAnimation's startLoading/stopLoading. Others use a RefuelHost under app.host with showLoading/hideLoading. HostActivityCallbacks is spread across two packages with different method names. The host activity ends up implementing several interfaces that all mean "set the toolbar" or "spin the progress indicator". I want every fragment on one pair: host.HostActivityCallbacks for setToolbarVisibility and setToolbarTitle, and host.RefuelHost for showProgress and hideProgress. This fragment is one of the callers that has to move.

I could keep the old interfaces and have the activity implement both old and new forever, but that keeps the confusion I am trying to remove. I could also switch to safe casts with as? so a host lacking the interface is silently skipped. That would change failure behaviour, and it is not what this cleanup is about. So I keep the existing call shape, a nullable cast followed by !! inside hostActivity?.let or apply, and only swap the interface and method names. A host that does not implement the new interfaces will still fail loudly, as it does today with the old ones.

The edge cases are about keeping show and hide balanced after the rename. In onActivityResult, progress is hidden first. When the status is "success" it is shown again right before assertAlias, so the matching hide has to come from that request's callback. In the redirect handler, hideProgress runs only when the response is null, lacks success, or is not "success". On the success path the indicator stays up, presumably for the next step. I am not touching any of that ordering. The error dialog still depends on D1(), as the existing comment says, and the retry on a null error in onFetchError stays as it is.

Beyond this file, the host activity has to implement host.HostActivityCallbacks and host.RefuelHost with the new method names. ContactFragment, ReceiptListFragment, FleetCardFragment and PumpSelectionFragment move over at the same time. ReceiptListFragment's setDrawerEnabled becomes configureToolbar. Once nothing references iDrawerLocker, iLoadingAnimation, ProgressHost or the app.host copies, they can probably be deleted. I still need to search for stragglers before removing them.

A test should host the fragment in a fake activity implementing both new interfaces and record calls. With enableBackButton true it should get setToolbarVisibility(View.VISIBLE), and with it false View.GONE. setToolbarTitle should receive the cards_title text. loadCards should produce exactly one showProgress, and delivering onCardsLoaded should produce one hideProgress. For requestCode 2000 with RESULT_OK and status "success", the recorded order should be hideProgress then showProgress, with no extra hides.